The event that the upload service broadcasts when an audio upload fails has a name, EmptyMarkerBf, that says nothing about what it means. Anyone reading the service or the submit screen has to trace the code to learn that it signals a failed upload. Please give this event a name that states its purpose, with no change in behaviour.

Right now the upload service posts an EmptyMarkerBf on EventBus at three points. The first is the onError of an earlier request near the start of the flow. The second is the upload's own onError, and only when no notification is showing; otherwise the service cancels the notification. The third is onLoginRequired. AudioSubmitActivity listens through onEventMainThread(EmptyMarkerBf) and resets its upload UI, including cancelling its own notification if it is showing. The class carries no data, so its name is the only clue to its meaning, and that name is unclear.

I'll create a new empty class, AudioUploadFailedEvent, in the same event package. Its doc comment lists the three failure causes: no token, an upload error, or a log-in being needed. I'll switch the posts and the subscriber over to it. I'm creating a new class rather than only commenting the old one because the listener is matched by parameter type, so the name itself is what documents intent. Since EventBus dispatches by class, every poster and subscriber has to move together, or failures will silently stop reaching the activity. I still need to check the rest of the project for other uses of EmptyMarkerBf before deleting it. A test should confirm that each failure path posts the new event and that the activity reacts to it.